The support ticket screen is hard to read because one name, `requester`, means two unrelated things. The fragment's request object uses it, and so does the first parameter of both callback methods, even though that parameter is the request URL. Inside the callbacks the parameter hides the field. The comment in `raiseTicket` also points readers to the wrong code for where its progress dialog is closed. I want names that say what each thing is, matching the other screens, and an accurate comment. The screen must behave exactly as it does now.

In this fragment a public field named `requester` holds the `ApiRequest`. `fetchCategories`, `raiseTicket` and `fetchTickets` each assign a new instance to it and then call `sendRequest`. The anonymous `ApiCallback` also names the first parameter of `onError` and `onResponse` `requester`. That value is only logged, and it is the URL. Inside those methods the parameter hides the field, so a reader can easily take "Volley requester" followed by the parameter to mean the request object.

The fix is a rename. The field becomes `apiRequest`, the name `SettingsFragment` already uses for its `ApiRequest`, and the callback parameter becomes `url`. I considered keeping `requester` for the field and renaming only the parameter. That would end the shadowing, but the screens would still disagree with each other, and I'd rather they all read the same. `TicketChatFragment` and `ProfileFragment` have the same callback shape and get the same treatment, so the same word means the same thing across the project. In `ProfileFragment` the third parameter is misleadingly called `url` and is what the switch runs on, so it becomes `tag` there. The literal log text "Volley requester " stays as it is, so existing log searches keep working.

The comment above `progressDialog.show()` in `raiseTicket` says the dialog is closed by `showTickets`, after `showRaiseTicketResult` calls `fetchTickets`. I need to check `showRaiseTicketResult` before I rewrite it. If that method dismisses the dialog itself, the comment should name it. It should also mention `onError`, which visibly calls `progressDialog.dismiss()` on failure, so a reader sees both exit paths.

The field is public, so the one risk is code in another class that reads `requester` on this fragment. I need to search the project for such uses before renaming. The compiler will flag any I miss. Nothing else changes. The request keys, endpoints, identifiers ("GetCategories", "RaiseTicket", "GetTickets") and the dispatch on `identifier` all stay the same. The `ApiCallback` interface itself doesn't change, because parameter names in an implementation don't affect the contract.

Because this is a rename, a test should confirm that behaviour is unchanged rather than check anything new. Each of the three requests should still reach `sendRequest` with the same parameters and identifier. A failed raise-ticket request should still close the progress dialog and show the error toast. A successful one should still close the dialog through the path the new comment describes.